Two promotion tests skip the cart entirely. "Job a-m 20" builds a bare Activity and calls the navigation helper directly to open a promotion's page. "Job a-m 22" calls the decoration click proxy to open the buy-gifts page. So neither shows that the cart actually displays the promotion row for a product, or that tapping that row's link gets the user to the page. Both jobs should be exercised from a real cart holding the product, with its promotion row on screen. That way a broken cart row or link makes the test fail.

At present `aPromotionsPageListsItsGoods` sets up a plain `Activity` and calls `UIHelper.startToPromotionPage` with hard-coded arguments ("3003", "满29元减5元", "蔬菜满减", 2). It then checks that the started `PromotionActivity` lists 蔬菜满减, 上海青 and 黄心土豆. `theBuyGiftsPageShowsTheBuyGiftsGoods` does the same kind of thing through `DecorationClickProxy.getInstance().jumpSpecialCommodity`. Both prove only that the destination page renders when given the right extras. The job as written is "the cart's promotion row opens it", and nothing tests the row itself: whether the cart groups the product under its promotion, what description it shows, or whether the link's intent carries the right data. Calling the helpers directly just restates the arguments the cart ought to produce.

I'll drive both tests through a real `CartActivity`. I'll put the product in store 11's cart with `LoopbackShop.putInCart`: 100501 for 上海青, 100801 for 纯牛奶. Then I start the cart and wait for the promotion row's description, "满29元减5元，满59元减12元" for the money-off and "纯牛奶满2件赠全麦吐司1个" for the buy-gifts. Next I click `R.id.guang_guang`, which is probably the row's link view and needs checking. I hand the started intent from `LoopbackShop.nextStarted` to `start`. Those steps are the same in both tests, so a small private helper taking the description is cleaner than repeating them. The existing assertions on the destination pages stay as they are. `UIHelper` is then no longer used, so its import goes. I'll also check whether `DecorationClickProxy` is still referenced elsewhere in the file.

There is an edge case with the milk. If it is ticked, it probably reaches the exchange threshold, and the cart then shows the exchange row instead of the buy-gifts row. That would make the wait on the buy-gifts description fail. So before opening the cart I fetch `getNewCartList` for store 11 with `isChangeCheckStatus` true and an empty `itemIds` list, which should leave the milk unticked. The Javadoc should say why, because it is not obvious. The 上海青 test needs no such step as far as I can tell. Both tests depend on the loopback cart starting from a known state, which is worth confirming given that other tests also put goods in the cart.

Each test should establish three things. The cart shows the expected row description for that product. The row's link starts the correct activity: `PromotionActivity` or `SpecialCommodityActivity`. And the page reached that way shows the promotion's name and goods. Any regression in row grouping, description text or link wiring then fails the job.